The Alipay payment path needs two checks it lacks today. The order string sent to the Alipay app must carry a total_fee that matches the amount actually requested, in yuan; the tests only exercise one default amount, so a wrong conversion for amounts like 35 fen could go unnoticed. Also, the plugin APK handed to the system installer must be readable by other processes (rw-r--r--), otherwise installing the plugin can fail.

Today the Alipay-app test runs with whatever default amount the PayFlow base sets and expects total_fee="1.0" in the order string. That value says little about how the amount gets from fen to yuan. I set amount to 35 before starting the provider and expect total_fee="0.35", so a sub-yuan value pins the conversion. I still need to check how the order builder computes total_fee now, whether it hardcodes a value or divides in a way that loses precision, and make it come from the recharge amount. It also needs to stay consistent with what the server records for the recharge order. "0.35" is the exact string I assert. Whatever formatting gives it must not drift into something like 0.35000000000000003 or lose the leading zero.

For the plugin install path, the test already checks that the installer intent has the package-archive MIME type and that the file holds the placeholder content. The APK is written into the app's private storage, and the package installer is another process. If the file keeps the default restrictive mode, the installer probably cannot open it. So the code that writes the plugin should make it world-readable but not writable, and I assert exactly "rw-r--r--" through PosixFilePermissions. The rest of that flow, with the activity not finishing and the pause, stop and restart cycle, is not touched.